The upload-callback implementations across the app name their two trailing int parameters inconsistently and misleadingly. One screen calls them num1/num2, others call them position/requestCode, totalNum/currentIndex, index/successFlag, and a few even swap the id and URL names in the string parameters. Readers cannot tell what these values carry, which risks misuse when someone later relies on them. The goal is for every onUploaded implementation, and the show/apply helpers it forwards to, to use the same names, width and height, so the callbacks read uniformly and match what the uploader actually delivers. No behaviour should change.

In this settlement screen, onUploaded(event, id, url, num1, num2) switches on the event string. It routes "1" to showDrugPic, "2" to showHerbPic, "3" to showConsumablePic and "4" to showOtherPic, and it passes num1 and num2 through untouched. The helpers only use id and url to toggle views and load the image. The two ints carry no meaning as named, and the same holds across most of the other implementers. Some of those already call them width and height, for example ShopStyleFragment, which forwards width and height into applyBanner1Image. Because of that I treat width and height as the intended meaning and make everyone else follow.

I'm doing a pure rename rather than dropping the unused ints. The parameters are part of the shared callback signature that the uploader calls. Removing them would mean changing the interface and every caller, and some implementations may still want the dimensions. A rename keeps the callback signature identical and changes only the local names. Argument order stays the same, so no value gets swapped. The event switch, the attachView null check in showDrugPic and the view toggling stay exactly as they are.

The same pass goes through the other implementers. In a few of them the string parameters are misnamed too. In SettingActivity, the value stored as the accessory id is currently called url and the displayed URL is called objectNoteId. Renaming those to accessoryId/accessoryUrl is safe only if I keep each value flowing to the same place, so I'll check each store and load call after renaming. Helpers such as applyUploadResult, showUploadedImage and addUploadedPic get the same width/height names. Since behaviour is unchanged, existing upload flows should still place images on the right targets. A test only needs to confirm that each event or type still routes to the same helper and that ids and URLs land in the same tags and stores as before.